The two methods in GenSysIndexesStr that query the catalog for SYSINDEXES statistics (the V6 query and the V7-or-other query) never close their ResultSet, on either the normal path or the error path. When many tables are processed, the leaked cursors and their resources pile up on the connection. Each result set should be released once the method is done with it, even when generation fails.

Right now each method declares `ResultSet rs` inside the try block, assigns it from `SWRoutine.executeQuery(con, query)`, and loops over `rs.next()` to build UPDATE statements. Neither the loop's exit nor the catch block, which logs and throws `ServiceWorkoadException` with message "26000004", ever calls `rs.close()`. The cursor therefore stays open until the statement or connection is cleaned up elsewhere, if it is at all. That probably matters here because this generator runs per table on a shared `con`. Both methods have the same problem, so both need the same fix.

I'll move the declaration above the try, initialize it to null, and close it in a finally block. The null check covers the case where `executeQuery` throws before anything is assigned. Swallowing a Throwable from `close()` keeps a close failure from hiding the original `ServiceWorkoadException` or breaking a successful return. I'm not switching to try-with-resources because the code declares the variable in the old style and may need to build on an older Java level, and this change stays minimal. The underlying Statement is probably owned by `SWRoutine.executeQuery`, and whether it gets closed is worth checking separately. A test should confirm that the result set is closed after a normal run, that it is also closed when row processing throws and the exception still carries "26000004", and that the generated output is unchanged.